Reporting that a push notification was opened currently counts as a success whenever the server returns anything, even an error status. A rejected call should come back as a failure from notifyPushOpened, so callers and any retry logic get an accurate result.

Right now notifyPushOpened wraps pushService.postPushNotificationViewed in safeApiCall and only guards against a null result by throwing IllegalStateException. That guard probably dates from a time when the service returned a nullable body. The call now returns a Retrofit Response, and a Response is returned even for 4xx or 5xx statuses, so the null check never fires. safeApiCall finishes normally and reports success for a failed request. The existing comment already states the intent, turning a bad outcome into an exception. The check is in the wrong place.

I'll look at isSuccessful on the response and throw HttpException(it) when it is false. HttpException carries the status code and the response, so safeApiCall can probably map it to a typed HTTP error instead of a generic one. A plain IllegalStateException would lose that. How safeApiCall handles HttpException still needs a look. A 2xx with an empty body should still count as success. Tests should cover three cases: a 2xx response gives a success, and a 404 and a 500 each give the error variant carrying that code.